Native ad placements are represented by more than one type. Mode 0 of the ad event forwarder resets its own state class on failure, while the success path and screens such as the permission screen work with a separate holder. A screen waiting on a placement should reliably receive null when the load fails. Intrinsics checks should also use the Kotlin runtime's own class.

Today, on a mode 0 failure, AdEventForwarder logs the error, casts its tag to NativeAdState, clears nativeAd and isLoading, and posts null to that object's liveData. Only then does it run the Intrinsics null check on the message. The success path in NativeAdCallback (code 9) writes into a NativeHolder and posts to its nativeAdLiveData, and PermissionActivity takes a holder from AdManager.nativeDialogId. Because there are separate placement types, a failure would probably either fail the cast or post to a live data nobody is watching. I could keep NativeAdState and add a bridge to the holder, but that still leaves two objects to keep in step. So I will cast the tag to NativeHolder and post null to nativeAdLiveData, keeping the same reset order.

The Intrinsics import moves from kotlinjvm to kotlin.jvm.internal, here and in the other ad classes. NativeAdLoadListener2's mode 0 constructor and cast also need to take NativeHolder. Any remaining users of NativeAdState still need a look. A test should check that, for one holder, a mode 0 failure leaves nativeAd null and isLoading false, and that observers of nativeAdLiveData receive null. A load through code 9 on that same holder should deliver the ad to those observers.